The view binding classes find their child views through an unclear helper, `z_2.d`, imported from the `androidx.activity` package. That is not the supported lookup for view bindings. The bindings should use the standard view binding library lookup, so they are clear, consistent and don't depend on an opaque helper.

Right now `DialogCouponSelectionBinding.bind` calls `z_2.d(rootView, id)` for `R.id.btn_confirm` and then for `R.id.recycler_view`, casts each result, and breaks out of the `missingId` block when one comes back null. The problem is the dependency. `androidx.activity.z_2` is an unclear name, and nothing says the lookup belongs to that package. The view binding library has its own lookup for this, `ViewBindings.findChildViewById`, taking the root view and an id, so I'll call that and import it in place of `z_2`.

The control flow stays the same. The lookups run in the same order, and `id` is assigned before each lookup, so the error still names the first missing id. The same pattern exists in the other binding classes: DialogCouponSelector, FragmentCouponBottomSheet, DialogCustomAlert, ActivityImagePreview, ActivityHomeBasedElderlyService and ActivityReservationSucess. They all need the same swap, and I should check the rest of the project for any remaining `z_2` uses. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing an id still reports that id's name.